The Robolectric start run only prints the list MainActivity shows at launch, so there is no way to see what a category from the options menu shows. I want to name a menu title when launching it and see the list after picking it, along with which item ends up checked.

Today Start builds a Screen from the folder given by -Dfeeds, prints its rows, and stops. Screen now holds the options menu, built through the activity's own onCreateOptionsMenu. It can pick an item by title the way a user would and report which items are checked. So the start run can take a title from a system property, here -Dmenu, pick that item, let the downloads it triggers finish, then print the checked titles and the rows again. Finishing the downloads before printing matters. Otherwise the list would still show the old feed.

The case to handle is a title that matches nothing. pick returns null for that, so I print a plain message saying no such item exists instead of printing unchanged rows as though the pick had worked. Without the property the run behaves as before. Start asserts nothing and stays out of the plain test run. The real checks live in MainActivityTest.